The scroll limit of ScrollableEditText is computed from the view's height at the previous layout, not the height it is being measured to now. After the view is resized, the limit is stale. Scrolling can then stop short or overshoot the text. The limit should match the view's current size.

Right now onMeasure calls super.onMeasure and then sets maxScrollY. It takes the layout's content height, adds getTotalPaddingTop and getTotalPaddingBottom, and subtracts getHeight(). The existing comment itself says getHeight() is the size from the last layout pass. During onMeasure the new size is not yet laid out, so on the first measure it is probably zero. After any resize, such as the keyboard appearing or the parent changing, it is the old height. maxScrollY then lags one pass behind the real viewport.

The fix is to subtract getMeasuredHeight(), which super.onMeasure has just set for this pass. I update the comment to match and keep the note that the value can be zero or negative when the text fits. Other uses of maxScrollY may clamp that case, but that still needs a look. A test should measure the view at one height and then at another. It should check that maxScrollY equals the content height plus padding minus the new measured height, including on the very first measure.